The example walkthrough of the completion core and local full-line completion leaves out two consent flows users actually meet. One is the balloon that asks before a local model is downloaded, at most once in 30 days per language. The other is the one-time request, in marketplace builds, to send usage statistics. Its diagnostics output is also too vague: it counts text components instead of showing which proposals appear in the caches tab, and the dump step doesn't say how much was collected. The example should demonstrate both consent flows, including what each choice does, and report concrete diagnostics content.

Today `core()` opens a project in a temporary directory and then runs the model tasks, the XML pipeline steps, the nightly check, the diagnostics window and the user dump before closing the project. Nothing touches the download consent or the statistics consent. The diagnostics window step ends by printing how many panels the frame's content pane has and how many `JTextComponent`s sit under the window. That number says nothing about whether the two proposals I put into the cache ("x + 1" and "2") actually reached the caches tab. I want to replace the count with a walk that collects the text of every `JTextArea` and prints those strings. This assumes the caches tab renders proposals in text areas, which I still need to confirm. Limiting the walk to `JTextArea` rather than every `JTextComponent` is deliberate, so that stray fields don't clutter the output.

The download consent is where state matters. `LocalModelsDownloadConsentManager` remembers when it last showed a balloon for each language, and the new test writes that state into the config directory's options. If the example ran against a real config, an earlier run could suppress the balloon and the output would be misleading. So the very first thing `core()` does is point `idea.config.path` at a fresh temporary `config` directory, before the project or any service loads.

To show the flow, I call `withRequestingConsent` for a Kotlin language and pick out the new balloon by comparing `Notification.shown` before and after, then print its title, content and action texts. An immediate second request for Kotlin should produce no balloon. I then trigger the first action on the EDT with an `AnActionEvent` whose data context returns the notification under "Notification", because the balloon's links are built through `NotificationAction.create` and need the notification from the event. After that I print whether the balloon expired and whether Kotlin now counts as consented. For Java I choose the third action, "never ask". The test expects the policy to become `MANUALLY` after that choice, so the example prints the policy and shows that Java gets no further balloon.

For statistics, the startup activity asks only in a marketplace build, so I set `full.line.marketplace` for the duration and clear it afterwards. The request is a modal dialog, so a daemon thread polls for a showing `JDialog`, searches its component tree for the "Send Statistics" button, and clicks it with `invokeLater`. I then open and close two projects. After each I print whether `StatisticsUploadAssistant.isSendAllowed()` is true, and the second line notes that the user is not asked again. In a headless IDE no dialog appears, so the example says so up front instead of leaving the reader to wonder. If the button can't be found, `first` throws inside the clicker thread, which only ends that thread. Once the projects are done I interrupt the clicker either way.

For the dump, I take the path after "saved to " in the last shown message, read the file and print its line count. I add that no completion ran meanwhile, so a small number is expected and not a fault.

The real guarantees belong in `DownloadConsentTest`. It should pin down that the default policy is `ASK_BEFORE_DOWNLOAD`, that the balloon appears once per language, and that the first action downloads. It should also check that "never ask" switches the policy to `MANUALLY` and blocks both further balloons and downloads. Finally, a stored timestamp older than 30 days should allow a new balloon, while one from 29 days ago should not. The example only narrates these behaviours; it asserts nothing.